The presenter behind the "my releases" screen starts its network calls (loading a page of released houses, taking a house up or down, deleting a house) and never ties them to its lifecycle. If the screen is closed while a request is in flight, the request carries on and its callbacks still reach the view, which may already be gone. These calls should be cancelled when the view detaches, matching how the other presenters in the app are meant to behave. That avoids stray callbacks and leaked references.

In MyReleasePresenter, getList, upOrDownHouse and deleteHouse each build a chain on helper, apply IoMainScheduler and ResponseTransformer.handleResult, and subscribe with a BaseResponseCall plus mView::showError. The value returned by subscribe is dropped. Nothing keeps a handle to the subscription, so nothing can dispose it. A response that arrives after the view is torn down still calls mView.result, dealSuccess, deleteSuccess or showError on a stale view.

The class extends RxPresenter, which provides addSubscribe. The same cleanup is under way in MyHousePresenter, LanderCollectPresenter, LanderSubscribePresenter and LanderRequireDetailPresenter. The comment in that last one says addSubscribe is what lets detachView dispose the calls. So the fix is to wrap each existing chain in addSubscribe and leave the chain itself alone. I could dispose in each callback, or check mView for null inside onAccept, but that would spread lifecycle logic across every method. Using the base class keeps it in one place and consistent across presenters. The page and filter object, the houseId and type, and the callbacks stay exactly as they are, so the only behaviour that changes is cancellation. This relies on the subscribe overload returning a disposable that addSubscribe accepts. It probably does, since the other presenters use the same pattern, but I should confirm that, and check how RxPresenter's detachView clears its container.

A test should fire one of these requests, detach the view before the response, and assert that none of the view callbacks run. It should also confirm that an attached view still receives the result or error as before.